The trade presenters and several other presenters read the signed-in user's token and user id through a helper whose class and method names are unclear one-letter forms. At every call site, such as the contract info, asset holds, open order, quotation, VIP and demo reset requests, a reader cannot tell which value goes into which request parameter without opening the helper. The wanted outcome is helper and method names that plainly say "token" and "user id", used consistently across the project. Request behaviour must not change.

Today `TradeContractPresenter` gets the session token from `j_2.Z()` and the user id from `j_2.X()`. Every request method calls them inline. `loadContractInfo`, `loadTradeAccounts`, `loadContractSymbol`, `loadQuotation`, `loadTeachingVideoAddress`, `loadUserVip`, `resetDemoAccount` and the order-open call use `Z()` for the token argument. `loadAssetHolds` passes `X()` and `Z()` together to `getAssetContractHoldV3`. The same two calls appear in `TradeAccountPresenter`, `ContractPresenter`, `AddBankCardPresenter`, `SpokesmanPresenter` and probably more presenters. Nothing is broken. The only clue to what `Z()` returns is the map key next to it, such as `params.put("token", j_2.Z())`, and where no map is built the reader has to open the helper to check.

I am renaming the helper to `AppHelper`, `Z()` to `getToken()` and `X()` to `getUserId()`, and updating every caller. I considered adding well-named wrappers that forward to the old methods. That would leave two names for the same value, and callers would keep drifting between them, so I prefer a single rename. I am keeping the package `androidx.appcompat.widget` even though it is an odd home for app code. Moving it would touch every import again and would mix a package move with a rename. The class can move later on its own.

I am deliberately not touching anything else. Argument order and values stay as they are. The branches in `loadContractInfo`, `loadAssetHolds` and the order-open method pick between identical calls for demo and real accounts, and those stay as they are too. The one exception is `loadQuotation`, which really does send demo accounts to `ApiClient.getSecondaryApi()`. The `params` maps that are built and never passed to the shown calls also stay. Which `hideLoading` overrides are left empty, and which requests go through `addCall`, stays the same as well. Keeping the change to renames keeps the review mechanical.

The main risk is a missed call site. The helper is probably used well beyond these presenters, for example in activities, fragments and interceptors that attach the token. Every reference has to be found. That includes any reflective or string-based access, which the compiler will not catch, so I will search for the old names as text as well as relying on the build. I also need to check that `X()` and `Z()` are not confused anywhere. Mapping `X` to the user id and `Z` to the token must follow what the helper bodies actually read, not the map keys alone. I still need to confirm that against the stored fields. If the helper has other members with similar unclear names, I leave them alone for now.

After the rename, the `params` map in `loadAssetHolds` reads as "userId" next to `getUserId()` and "token" next to `getToken()`. That pairing is a quick check that the mapping is right. The same applies to `ContractPresenter.loadContractOrders`, where the hash map key "userId" sits beside the user id argument.

A test should confirm that `getToken()` and `getUserId()` return the same stored values the old methods did, including when no user is signed in. It should also confirm that a representative request, such as `getTradeAllAccount` or `getAssetContractHoldV3`, still receives the token and user id in the same parameter positions. Beyond that, a clean compile of the whole project is the main guard, since every missed reference shows up as an unresolved symbol.